In the shop favourites list, scrolling to a later page that comes back null or empty switches the screen to the empty state, which hides shops already loaded. Only an empty first page should show the empty state. A later empty page should leave the loaded list visible.

Right now getCollectListOnSuccess treats any null or empty collectList the same way. It leaves collectList untouched, which is right, but it then calls changeStatusView(ViewStatus.EMPTY) whatever the page number. So on a later page the empty overlay covers items that are still in the adapter. The data is fine. Only the status view is wrong. The fix is to gate the EMPTY status on pageNumber == 1, so a later empty page just does nothing. This screen has no "暂无更多" toast today, and I'm not adding one here. I'm keeping to the status fix and updating the comment above the branch to match.

The same pattern exists in many list screens: the user, fans, follow, reserve, coupon, friends and goods fragments and the footprint activity. Each needs the same guard, either the plain pageNumber == 1 condition or EMPTY moved into the page-1 branch of the existing toast check. Some screens use pageName instead of pageNumber, so each needs its own variable checked.

A test should pin down two cases. An empty first page shows EMPTY. A non-empty first page followed by an empty second page stays at SUCCESS and keeps its rows.